This playlist manager no longer fits the shared Playlist class and its loader and expander helpers, which now use one common set of names across all the manager services. It still reads the playlist id, base URL, loader age and loader outcome under their former names, and it copies expander fields that no longer exist. The service should again load, expand and broadcast playlists through the shared API. The playlist id in every broadcast, the stale and fresh decision and the cancel and error paths should behave as they did. Without this the service cannot be built.

The service does three things with the shared Playlist type. When a load succeeds it stores the playlist as currentPlaylist and broadcasts the filename and playlist.playlistId. When it expands, it takes a local copy of currentPlaylist and builds a PlaylistExpander from the copy's playlistId and baseUrl. It copies folder, version, type and sortOrder onto the expander, calls expand with the four resource string arrays and reads the result with getPlaylist(). When it reads a file, it calls load on the loader. It skips the result if the loader is cancelled or isEmpty(), and otherwise compares now minus lastModified against maxAgeMillis before it calls read(this).

The shared class now names these things differently. The identifier is id. The expander takes the id and the playlist's title. It finishes with build(). The loader reports hasFailed(), exposes timestamp and turns its content into a playlist with toPlaylist(this). The other managers are moving to the same names, so this file has to follow rather than keep a local adapter. An adapter would keep the old vocabulary alive in one place while every sibling drops it.

The four field copies onto the expander are the awkward part. Those fields are probably gone from the expander, since the other managers drop some of their own copies too. I will remove them and pass only the id and title to the constructor. Whether the expanded playlist still carries folder, version, type and sortOrder from the source now depends on the shared expand and build code, and that still needs a look. If it does not carry them, saving the expanded playlist could lose them. The second constructor argument also changes from baseUrl to title. That is a change in meaning, not just a rename, so I should check what the expander does with it.

The load guard deserves care. The old check skipped the file when the loader was empty; the new one skips it when the loader has failed. These are different conditions. An empty but successful load will now go on to the age check and to toPlaylist, so I should confirm that toPlaylist copes with it. The age logic itself stays the same: a non-positive maxAgeMillis disables the check, and a negative age or one beyond the limit sets STALE. Only the field it reads changes, to timestamp. The cancel path during expansion still sets CANCELLED_EXPANDING and calls broadcastError with a null filename, now passing tempPlaylist.id.

Tests should cover the following:
- The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id.
- An expansion built from resource arrays yields a playlist with the source id.
- A cancelled expansion reports CANCELLED_EXPANDING with that id.
- A file whose timestamp lies in the future, or beyond maxAgeMillis, gives STALE and is not parsed.
- A recent file gives FRESH and reaches AudioService.onPlaylistLoaded.
- A failed load neither parses the file nor changes the status to FRESH.